Using the Death Star item or the fire staff sometimes leaves client-side "ghost blocks": blocks the client shows that the server never placed. The client and server each roll the random ground changes, so their worlds disagree. The server should be the only side that changes the world, and the tests should catch any regression.

Right now itemDeathStar.GroundChange rolls a fresh Random and rewrites the top grass block whenever that block matches, on both sides. itemFireStaff.RandomLava and RandomFireDirt do the same: each side gets its own 1-in-30 lava roll and 1-in-4 fire dirt roll. The client's roll usually differs from the server's, so the client ends up showing lava or dirt that the server never has. I could try to share a seed between the two sides, but guarding each world write with !world.field_72995_K is simpler. The server's result then reaches the client anyway. The guard has to sit before the roll or the write, so the client changes nothing.

The tests should pin down that the harness output after "use" never contains "ghost blocks". In StarsTest I capture the output of the fill/give/slot/use run and assertFalse on it. StaffsTest needs the same check after an extra "use" on the freshly filled grass. The existing checks on which blocks end up placed still have to pass.